When the dashboard items list binds or recycles a row, the overall-balance toggle can report a checked-state change even though the user never touched it. Setting the switch to the item's stored value during binding fires the change callback, so scrolling or refreshing the list can flip or re-save the overall-balance setting by itself. Only a real user toggle should reach the adapter's switch handling. Binding should just show the current state quietly, with rows that have no switch still left unchecked and hidden.

Today the holder's constructor attaches an `OnCheckedChangeListener` to `swSelect` once, and that listener calls the holder's `onSwitchCheckedChange`, passing it the adapter. In bind, an `OVERALL_BALANCE` row calls `setChecked` with the item's value, where null counts as off. Every other type calls `setChecked(false)` and then hides the switch. The existing comment already admits that `setChecked` fires the listener whenever the state differs. A recycled holder that last showed "on" and now binds a row that is off, or the reverse, therefore sends a fake toggle into the adapter.

The simplest fix keeps the single listener and clears it for the length of the bind. I set the switch's listener to null before the type branch, let both branches call `setChecked` freely, and then put the same lambda back after the branch. I thought about guarding inside `onSwitchCheckedChange` with an "is binding" flag or a check on `isPressed`. The flag adds state. `isPressed` misses keyboard and accessibility toggles. Detaching the listener works for both branches, including the hidden-switch path, which can also change state on a recycled view.

Because the listener comes back at the end of every bind, the constructor still attaches one, but that is no longer the only place. I update its comment to say "per holder" rather than "once per holder". For tests, I want binding an overall-balance item with true, false and null, in any order on a recycled holder, to produce no `onSwitchCheckedChange` call. A user toggle after binding should still produce exactly one call.